Every screen built on the shared base activity captures whatever crash handler is current when it is created and chains to it. After opening several screens, an uncaught exception runs through a long chain of earlier screens' handlers, and those destroyed screens stay in memory. The base class also keeps a reference to its last screen after that screen is gone. Each screen should pass crashes straight to the handler that was in place before the app installed its own, and finished screens should not be kept alive.

Right now `onCreate` stores `Thread.getDefaultUncaughtExceptionHandler()` in `defaultUEH` and then installs this instance's `_unCaughtExceptionHandler`. When a second screen is created, the current default is the first screen's handler. So the second screen chains to the first, the third to the second, and so on. Each link keeps its activity reachable. The static `obj` also keeps pointing at the last created instance forever.

I'll keep two static fields: the system handler seen before any base screen installed one, and the handler installed most recently. In `onCreate`, if the current default is not the one we last installed, something outside our screens set it, such as the runtime or a crash reporter, so I take it as the new system handler. Either way `defaultUEH` becomes that system handler. Only the latest instance's handler is still held, and only one screen at a time. The comment says BaseToolbarActivity and BaseFragment should share these fields. They probably install handlers the same way, so I need to check whether they use them. I'll also clear `obj` in `onDestroy`, but only when it still refers to this instance.

A test should create two screens in a row and check two things. The second screen's `defaultUEH` must be the original handler, not the first screen's. After the screen is destroyed, `obj` must be null.